Tests that exercise the SDK from the game screen have no common way to reach the state the app is in after a normal launch. That state means permissions granted, a device that reports an IMEI, and the H5 protocol already accepted. Each test would have to rebuild it alone. We want one shared way to bring the game activity up in that state, so the SDK-call tests can start right away.

The abstract AppRun base already gives tests app(), a wait helper, and a way to press dialog buttons. Nothing in it starts AppActivity the way a real launch would. For the activity to reach the game screen and not stop at a permission prompt or the protocol dialog, several things have to be true. READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE must be granted. The TelephonyManager must return an IMEI. The "protocol_h5_sp" preferences must hold SP_H5_PROTOCOL_KEY set to 1, which probably marks the protocol as accepted.

I'll put a static helper on AppRun. It sets those three things through Robolectric shadows and a commit() on the prefs, then returns Robolectric.buildActivity(AppActivity.class).setup(). It returns the controller so callers can pause or destroy the activity later. Keeping it in the base class means SdkCallsTest can wrap it, for example to wait for the anti-addiction config log. The IMEI value matches the one SdkCallsTest expects, so the two must stay the same. I use commit() and not apply() so the flag is written before the activity reads it. I still need to check that the preference name and key match what AppActivity actually reads.